The view holders and activities throughout the app still cast every `findViewById` result explicitly, e.g. `(TextView)v.findViewById(...)`. That casting is redundant now and clutters the code and triggers lint warnings. The lookups should read cleanly, with behaviour left unchanged.

In `EventoViewHolder`, the constructor looks up six views: `imagen`, `titulo`, `dia`, `mes`, `hora` and `costo`. Each lookup wraps `findViewById` in an explicit cast to `ImageView` or `TextView`. The casts are probably there because older SDKs returned a plain `View`. When the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned, and the casts are just noise. Because the fields are already typed, I only need to drop the casts. No generic type argument is needed. At runtime a wrong view type still fails with a ClassCastException, now raised at the assignment, so behaviour is the same.

The same pattern appears in the other adapters, in `GrupoViewHolder`, in `CategoryExpandableAdapter` and in `DetalleEventoActivity`, so I clean them up together. There, cast-then-chain expressions, such as the ones that call `setText` on the result, have no typed target to infer from and must keep their casts. No behavioural test is needed. The project simply has to compile and render as before.